The scale resistance adjustment code still declares its bound-device and measurement-record variables with the old app-local entity types. Device bindings and measurement history now come back as the shared domain measurement types used by the DAO session, the converters and the goal screen. This filter needs to use those same types so the project builds against one model. Resistance handling must not change. Type-5 scales keep their true resistances, and other devices still get estimated or history-reconciled values from the user's last valid or last true-valid record.

Right now the filter looks up the bound device through DeviceBindRepository.findByMacAndUser using the scale's MAC and the user id, typed as BoundDevice. It sets isNeedAdjustSpecialWeight only when that device is non-null and getScaleType() equals 5. In estimateResistance, it reads the last valid record from AppSession.MeasureDataRepository, typed as CompareResult. When the time check passes, it uses getCalcResistance500 or getCalcResistance50 depending on isB. Otherwise it falls back to findLastTrueValidData, adds a random signed offset to the true resistance, and has the gender-based base of 500 or 400 ready for when history is missing. The trouble is only the declared types. The DAO session now registers MeasuredData and TorraVelDevice from the shared domain package for its DAOs, so the repositories probably return those types, and the old app.core.entity imports no longer line up.

I'm going to retype the locals and swap the two imports. I could wrap the new objects in adapters or convert them back to the old entities, but that would keep two parallel models alive. The converter and SetGoalActivity are moving straight to the shared types, so this filter should do the same. One thing still needs a look: whether TorraVelDevice really has getScaleType, and whether MeasuredData has getCalcResistance500/50, getTrueResistance500/50 and whatever timestamp the time-difference check reads. If they do, nothing else in the method body has to change. The null checks on the device and on both history lookups stay as they are, so a missing binding or a user with no history behaves exactly as before.

The rest of the same migration covers BoundDeviceConverter, SetGoalActivity, the DaoSession registrations and the history presenter's mapper. Tests should pin down three things. A type-5 device sets isNeedAdjustSpecialWeight and any other type or a null device does not. A recent valid record feeds the 500 or 50 calculated resistance according to isB. Without a recent record, the code falls back to the true-valid record's true resistance with the random offset added.